The fast Q&A screen's model no longer matches how the other upload and request models talk to the HTTP manager. Its calls use request and upload entry points that the ShowTime and Task models no longer use. Its video upload also sends the wrong data:

- "playTime" carries the date-modified value.
- "height" carries the selected count.
- "width" carries the media type.
- The thumbnail and the uploaded file are built from the thumb path instead of the media path.

The wanted outcome has two parts. The screen should send the video's real duration and dimensions and upload the actual video file. Its calls should go through the same manager methods the sibling models use.

GirlFastQaModel makes four JSON calls through HttpApiManger.request. They are getTargetQAInfo, answerQA, getQAIds (with an empty map) and get1v1DramaBarrage. It sends one image through uploadFiles to "/upload/uploadImage" with type 20005. It sends a video through uploadMultipart to "/upload" with HttpMediaType.VIDEO. The sibling models, ShowTimeModel and TaskModel, are moving to named ImageBean getters and the lib.http.core.listener UploadProgressListener. Their image uploads already call uploadImages. This model is the one still on the older call names, so I am aligning it with how the manager is meant to be called now. That means requestWithParams for the map-based posts, uploadImages for the image, and uploadVideos for the video.

The more serious problem is in the video upload's parameter map. It is built from getters that have nothing to do with what the server expects. "playTime" comes from getDateModified, "height" from getSelectedCount and "width" from getMediaType. The sibling models fill the same three keys from getDuration, getHeight and getWidth. The server probably trusts these values for playback and layout, so the fix is to use the same getters here.

The file handling has the same kind of mix-up. The thumbnail bitmap is taken with VideoUtils.getLocalVideoThumbnail(bean.getThumbPath()). The file handed to MD5Util and put into the upload array is also new File(bean.getThumbPath()). The other models use the media path for both. Taking a video frame from a thumbnail path likely yields no bitmap, or the wrong file. In that case the existing bitmap != null guard quietly skips the upload, and no callback or error state follows. So both the thumbnail source and the video file should come from getPath(). With that change the MD5 that is copied into the returned video entry is the hash of the real video.

Some things stay as they are. The "product" value 9, the matching Base64Utils.encodeSecret(9) secret, "timeout" "0" and the fixed userId for test and dev base URLs all remain. YYKit.uploadVideoSource is still set to 1 before each upload, and the BaseRequestCallBack stays. headFile still goes into files[1], and files[0] is probably the video file. The image upload still sends one file from bean.getPath(), and one photo id is expected back. I am not touching the asymmetry in the barrage call either. A network failure sets mErrorData and a non-zero status does not, but both call loadError.

Before renaming calls, I need to check that HttpApiManger really exposes requestWithParams, uploadImages and uploadVideos with the argument order used here. That order is api, params, callback for the posts and api, media type, map, files, listener, callback for uploads. I also need to check that uploadVideos accepts a BaseRequestCallBack. Any other caller of request, uploadFiles or uploadMultipart probably needs the same move. If ImageBean's older accessors are being replaced, anything still calling them has to switch too.

A test should capture the map passed to the video upload. It should assert that "playTime", "height" and "width" equal the bean's duration, height and width. It should also assert that the thumbnail lookup and the video file both use getPath. A second case should stub a null thumbnail and check that no upload call happens. For the JSON calls, a test should verify that each endpoint path and its "queId", "ansType", "ansInfo" or "targetUserId" entries reach requestWithParams unchanged. It should also check that getQAIds sends an empty map.